The alarm edit screens need a few shared alarm helpers that don't exist yet. Picked repeat days must become the alarm's stored repeat value: weekly or one-time on those days, or, with no day picked, one-time on the next day the alarm time comes. The "maximum alarms" toast stacks when repeated and lingers after its screen closes. The usage log also needs a short description of the alarm's background.

Today AlarmUtil's showMaxCountToast builds and shows a fresh Toast on every call and keeps no reference to it. Repeated taps queue one toast after another, and nothing can dismiss one when its screen closes. I'll keep the last toast in a private field, cancel it before showing a new one, and add resetToast, which cancels it and clears the field so a closing screen can take it down. The edit screens then need to call it when they close. A test should check that a second call cancels the first toast and that resetToast leaves nothing showing.

For repeats, AlarmRepeatButton.getCheckDay packs the checked days as Alarm.REPEAT_DAYS digits, with 0 meaning none. So the repeat value is checkDay shifted left four bits, with REPEAT_WEEKLY or REPEAT_ONCE in the low digit. When no day is picked, I'd rather not write my own next-occurrence logic. I'll build a throwaway AlarmItem with the HHMM time, run calculateFirstAlertTime, and return its mRepeatType, so the result probably matches what the item computes elsewhere. Tests should cover Saturday alone (0x1), where weekly gives 0x10 or REPEAT_WEEKLY, all seven days, and checkDay 0 for a time just before and just after now. The background log detail is simply category and id joined by an underscore. Its context parameter goes unused for now, matching how callers are likely to pass it.